The restart methods of the falling and rising objects hold their drawable id and random x position in throwaway locals named `ball` and `tmp`. These add noise and hide intent. Pass the values directly at each use, and leave behaviour unchanged.

In the restart routine of MusicJemchugObject, the current code recycles the old bitmap and stores R.drawable.sea_1 in a local `ball` only to pass it to decodeResource. After setSize it stores rnd.nextInt(widthScreen) in `tmp` only to pass it to moveItem.setMoveItem with -50. Neither local is used again. I inline both. Order matters: setSize still runs between decoding and positioning, and createScaledBitmap still follows, so the re-rolled size applies. The existing comments stay where they are. nextInt still throws if widthScreen is not positive, exactly as before.

The same pattern appears in the other object classes, so I apply it there too: the hearts keep heightScreen as y, and the others keep -50. SnowObject and MusicObject choose `ball` conditionally, so there I only inline `tmp`. No new test is really needed. A check that a restarted object lands at x within 0 to widthScreen-1 and y = -50 would pin the behaviour.